The wallet-send "pending transactions" and "requests" lists won't build. The code that creates their RecyclerView adapters calls list, string and adapter-building helpers that the project doesn't provide, and it reads the recipient's name from a field the transaction and request entities don't have. Both lists should compile again and behave as intended. Each row shows the recipient's first letter, or nothing when the name is empty, then the name, an amount line from its string resource, and the date. Tapping a row reaches the existing click callback.

The two factory methods in WalletSendAdapters follow the same pattern. Each validates its arguments and copies the incoming list. It then fills a builder with three things: the items, a Function3 that creates a row holder, and a Function3 that binds a row. Finally it wraps the builder in an adapter. The binders cast the holder's binding to ItemPendingTransactionBinding and fill in initialText, nameText, detailText and amountText. Besides the item type each list holds, the only difference between the pending and request lists is the string resource used for the detail line. As far as I can tell, though, none of the supporting names resolve: Lists.toList, Strings.firstCharOrNull, AdapterBuilder with its nested Adapter, and the recipientName field. Preconditions also isn't imported. I'll confirm each one against the project before replacing it.

For the list copy and the first-character lookup, I'd rather not write small one-off helpers. The Kotlin standard library is already on the classpath, since the file imports Unit, Lambda and Function1. CollectionsKt.toList and StringsKt.firstOrNull do exactly what the calls intended. firstOrNull returns null for an empty string, which keeps the existing behaviour: an empty recipient clears initialText. I still need to check whether recipient can ever be null. The Kotlin receiver is non-null, so a null there would probably throw rather than clear the text. The entity field is probably named recipient on both WalletSendPendingTransaction and WalletSendRequest, and I'll verify that on each class.

For the adapter, the code already assumes a design built from a creator lambda and a binder lambda. I'll keep that design rather than replace it with two hand-written adapter subclasses. That means a plain builder holding items, viewHolderCreator and viewHolderBinder, plus a separate adapter class that extends BaseItemListAdapter. The adapter's onCreateViewHolder and onBindViewHolder forward to the two lambdas, passing the adapter itself first. This matches how the binders already read items through baseItemListAdapter.items.get(position). The adapter takes its own ArrayList copy of the items, so the caller's list is copied twice, once by toList and once by the adapter. That's harmless, and it gives the adapter a mutable list it owns.

The builder doesn't validate itself. If either lambda is missing, the first create or bind call fails. Both methods assign the creator and binder before constructing the adapter, and the existing comment says exactly that. I'll keep the ordering and keep the comment accurate with the new field names.

Other code needs to change alongside this. PendingTransactionsFragment has the same kind of unresolved references. Its nav controller lookup should go through NavHostFragment. Its directions class and action should be the generated ones for the all-pending to pending-details transition, and it should inflate through WalletSendAllBinding::inflate. The click-callback lambda class also needs the Preconditions import. ItemPendingTransactionBinding has to exist with the four TextViews and the root that the binders use.

A test should build each adapter from a short list and check that the item count matches the list size. For the pending list, binding a row should set the initial to the recipient's first character and the name to the recipient. The detail line should use the pending string resource with the amount, and the amountText should show the date. The request list should check the same fields, with the detail line using the request string resource instead. An empty recipient should leave initialText empty. Tapping a row should invoke the supplied Function1 with that row's item. Changing the caller's list after construction should not change what the adapter shows.